Converting a card index from one card spec to another maps cards from the alternate (second) groups to the wrong group index. Parsing a card string with an unknown group or rank also yields an invalid index instead of a clear "not found" result. Both should behave correctly.

Today convertSecond returns g % altGroupCount. That is a position within the alternate groups, not an absolute group index. It ignores that the target's alternate groups start after firstGroupCount. It also ignores that the source's alternate groups start after src.getFirstGroupCount(). So a card from the source's second block lands in the target's first block, and the offset is wrong whenever the two specs have different first-group counts. The correct mapping is to subtract the source's first-group offset, wrap modulo altGroupCount, then add the target's firstGroupCount. Conversions into the first block probably need a look for the same offset mistake, but I only touch convertSecond here.

In the string parser, indexOfGroup or indexOfRank can return -1. That value currently flows into indexOf(group, rank) and produces a garbage index. I check for -1 on either and return -1 early, which matches the lookups' own sentinel. Callers probably should be checked to make sure they handle -1. Tests should cover conversion between specs with differing first-group counts, including wraparound across the alternate groups. They should also check that an unknown group name, and separately an unknown rank, parse to -1.